The event-bus calls in PrintResourceAdapter and its sibling screens go through opaque names like rj.c_2 and the l_2 annotation. This makes the delete, import and login event flow hard to read and maintain. The code should use the real, readable EventBus API so the event flow is clear.

When a resource is deleted, deleteResource in PrintResourceAdapter removes the stored record through PrintRecordHelper, takes the item out of the adapter, and then passes a new DeleteEvent to c_2.c().l. PrintRecordActivity subscribes to that event with the l_2 annotation and reloads its lists. The names do not say what they mean: c_2.c() acts as the default bus, l as post, o as postSticky, q and s as register and unregister, and l_2 as the Subscribe annotation. I will switch the adapter to EventBus.getDefault().post and update its comment. The order stays the same, with the record removed first, then the list item, then the event.

The same mapping has to be applied in every file that uses these names: FileReceiveActivity, MainTypePopup, MainActivity, PrintRecordActivity and ResourceFragment. MainActivity's LoginEvent must stay sticky, so o maps to postSticky, not post, and its openFile subscriber keeps sticky = true with MAIN thread mode. Each register call must stay paired with unregister in onDestroy. MainActivity already imports ThreadMode from org.greenrobot.eventbus, so these names are probably the same library. A test should check that deleting an item still causes PrintRecordActivity to reload its records.